The logical function classes check their arguments with a mix of in-house helpers. AndFunction relies on one such helper for both its null check and its truth test. I want all of these checks to use one standard precondition library, so that behaviour and error messages are consistent and the custom helpers can be retired.

Right now AndFunction.apply calls Assertions.requireNonNull to reject a null argument list, with a message naming the class. It then loops and returns FALSE at the first element where Assertions.isTrue fails. Other functions such as EqualsFunction use ArgumentChecks instead. I am moving all of them to Guava's Preconditions, which is a dependency we already use. For the null check, Preconditions.checkNotNull takes the same template and arguments, so the message stays the same. It throws NullPointerException, though, and I still need to check whether any caller expects a different exception type from the old helper. Guava has no truth-test helper, so I will write the check inline as Boolean.TRUE.equals(argument) rather than keep a dependency on Assertions.

Before I do that, I need to confirm what isTrue accepted. If it treated strings like "true" or other non-Boolean values as true, the result for those inputs changes. Null elements now give FALSE without throwing. An empty list still gives TRUE. Tests should cover these cases:
- a null list throws, and the message includes AndFunction;
- an empty list returns TRUE;
- a list of all TRUE returns TRUE;
- a list with any FALSE, null, or non-Boolean element returns FALSE.